The MailItem fields carry names that say nothing about what they hold. The sender is stored in `name`, the subject in `signature`, the To list in `interfaces`, the Cc list in `exceptions`, and the body in `sourceFile`. Reading any screen that shows a message, including the message-details form, the mail view, and reply/forward, means checking what each field really means, and that invites mistakes. The fields should have names that match email concepts, and every place that reads or writes them should use those names, with no change in behavior.

The message-details form builds its From field from `info.name` and its Subject field from `info.signature`. It fills To by joining `info.interfaces` and shows the Cc row only when `info.exceptions` is non-null and non-empty. The size shown is worked out from `info.sourceFile.length()`: at 1024 or more it shows a KB value, and below that a B value. The code works, but the names hide what it does. Nothing about `sourceFile` suggests the message body, and `exceptions` reads like error handling rather than carbon-copy recipients.

The cause is simply misleading field names on MailItem. I plan to rename the fields to `from`, `subject`, `to`, `cc` and `body`, and to update every reader and writer in the same change. Other files change in the same way. MainController's reply, reply-all and forward paths build composers from these fields. MailViewScreen uses them for the sender label, the subject label and the body field. AccountManager fills them when it saves sent items, and it also renames `version` to `mailFlags` and `attributeMask` to `forwardedMailId`. In this form the change is a mechanical rename of the seven accesses. Control flow stays the same: the Cc null/length guard, the 1024 threshold and the `joinStrings` calls are unchanged.

I could leave the fields alone and add accessor methods with clear names. That would leave two names for each value and would not stop new code from reaching the odd fields directly. A straight rename across the project is cleaner, and since these are plain fields the compiler will flag any access I miss. Other files change as well, and they probably include MailItem itself and any serialization code. I still need to check that serialization reads and writes fields by position or stream order, not by name, so stored mail keeps loading. I also need to check that no reflection or string-based lookup refers to the old names.

A test should confirm the displayed values are unchanged. The From field should show the sender and the Subject field the subject. To should be the joined recipient list. The Cc row should appear only for a non-empty cc array and be skipped for null or empty. The size label should read "1KB" for a 1024-character body and "1023B" for a 1023-character one. Reply-all should put the original sender after the To recipients and carry the Cc list over.